The session screen fragment can't be read or maintained. It is built on a base class and helper calls with meaningless one- or two-letter names, such as `c()`, `f()`, `i()`, `l()` and `f_()`. The background blur is a long chain of calls on unnamed helper objects. Nobody can tell which lifecycle hook or presenter accessor is which, and the blur is brittle to touch.

The fragment should use the standard fragment lifecycle and the MVP library's named presenter API. The blur should be one readable step with radius 8 and sampling 4. Behaviour must stay the same: the like state, blocked match requests, the connecting screen on teardown, and the gradient fallback.

Today `SessionFragment` extends `com.a.a.a.c`, and its names are unclear. From how they are used, `c()` builds the `SessionPresenter` and `a(inflater, container)` inflates and binds the view. `f_()` runs at view teardown, `i()` returns the hosting activity, `f()` returns the presenter, and `l()` guards `setBlurBackground`, acting like an "is added" check. The class comment and `setBlurBackground`'s doc already describe behaviour through those names, so the cryptic names have leaked into the documentation.

The fix is to put the fragment on Mosby's `MvpFragment` and use the real lifecycle names: `createPresenter`, `onCreateView` with its `Bundle` argument, `onDestroyView`, `getActivity`, `getPresenter` and `isAdded`. I considered keeping the current base class and only wrapping it in well-named delegating methods. That would leave two vocabularies side by side, and the overrides would still have to match the unclear signatures. Other fragments and dialogs in the app are moving to the same standard names, `AvatarsFragment` to `MvpFragment` and the dialogs to `DialogFragment`, so this one should match. `DatesActivity` also has to expose `getPresenter()`, because both `onCreateView` and `onDestroyView` reach into its `DatesPresenter`. I still need to check that the activity side offers that accessor.

The blur block is the worst part. It builds a builder, pokes fields `b.c = 8` and `b.d = 4`, and constructs a task. It then copies the bitmap width and height into `blurTask.c`. Finally it branches on `blurTask.d`: one path posts to an executor with a callback holding the `ImageView`, the other sets a `BitmapDrawable` directly. I will replace all of it with a single Blurry call, `with(getActivity()).radius(8).sampling(4).from(bitmap).into(blurImage)`. That keeps the two numbers the old code set. Once the unclear helpers go, their imports (`a_2$a_3$1` and `BitmapDrawable`) go too. I still need to check whether Blurry's `from(...).into(...)` runs synchronously. The old code could go either way depending on a flag, and an asynchronous path would matter if the view is torn down mid-blur.

Several edge cases must keep their current order and guards. In `onDestroyView`, `presenter.showConnecting()` must still run before `unbinder.unbind()`, and `super.onDestroyView()` comes last. A second unbind throws. `setBlurBackground` must still do nothing unless `isAdded()` holds. That guard is also what makes `getActivity()` non-null inside it. A null bitmap must still fall back to `R.drawable.gradient_background`. In `onCreateView`, state 1 must still show the like button and set `matchInProgress` on the `SessionPresenter`. A null `peek()` must still leave the session unconnected. The `getActivity().runOnUiThread` calls in `showLikeButton` and `showUnlikeButton` keep whatever null risk they had before. I am not changing when they are called.

Beyond this file, the build needs Mosby and Blurry as dependencies, and any leftover references to the old base class elsewhere need a look. `createPresenter` now returns the general `MvpPresenter`. I need to confirm `SessionPresenter` really implements that, or the `return` in `createPresenter` will fail at compile time.

A test should check the following:
- `createPresenter` builds a `SessionPresenter` from the application, `dateId`, `userId` and `endTime`.
- With state 1, creating the view leaves `matchInProgress` true and the like image shown.
- Destroying the view calls `showConnecting` on the activity's presenter exactly once, before the views are unbound.
- `setBlurBackground` is a no-op when the fragment is not added.
- `setBlurBackground` with null sets the gradient, and with a bitmap sets a drawable on `blurImage`.
- Once blurred, a later `addPublisherView` does nothing.